In AnswersAdapter.fill, the locals are named with single letters (o, a), so the code that builds the image answer list is hard to read. Give them descriptive names so the list building and the detached-answer conversion read clearly, with no change in behaviour.

Right now fill loops over gameAsset.answer with a loop variable named a. For each one it adds an ImageAnswer to a list named o, using image!!, imageResult!! and optionIndex, with the flag set to false. It then assigns o to options. When answersRaw is non-empty, it replaces options with GameHelper.convertDetachedAnswers(answersRaw, o). The one-letter names say nothing about what they hold. I'm renaming o to answers and a to answer. This fits the readability cleanup going on in the related fragments and in SourceDrag.

The change is a rename only. The null assertions stay as they are, so an answer with no image or no imageResult still throws NullPointerException, and the comment already says so. With an empty answersRaw, options stays as the freshly built list. I'm not folding the loop into a map call. That would be a larger reshaping than a rename, and the mutable list is what gets passed into convertDetachedAnswers. A test should check that options keeps every option when answersRaw is empty, and that it matches convertDetachedAnswers otherwise.